The tile viewer's error handling no longer builds: the shared error-checking helper is now called with the throwable as its first argument instead of on the throwable itself. The viewer has to be updated so document errors are still routed and handled as before.

Right now TileViewerViewModel calls checkError as an extension on the throwable in three places. The first is the document load failure, where a DocumentDeletedException is handled silently and only unknown errors show the document error. The second is a later failure path that clears loading and passes an UnknownException handler. The third is the catch around opening the input stream, where the call is posted to the main looper. The helper is probably now a plain function taking the error first. Related call sites elsewhere are being updated too, such as PreferencesHelper.getUserId(), so the fix here is to match the new form rather than wrap or re-add an extension.

I'll pass `it` in the two subscribe error lambdas and `e` in the catch block. Inside the posted Runnable there is no `it`, so the caught exception has to be passed by name. The ErrorHandler arguments and their empty or non-empty handlers stay exactly as they are. A test should check that a DocumentDeletedException on load hits the silent handler and that unknown errors still reach their handlers.